The bottom-sheet setup in the incoming-call screen is hard to read. It creates throwaway aliases of `bottomSheetBehavior`, reads `getSkipCollapsed()` into a variable that is never used, and gives the callback an unclear name. This cleanup should remove that clutter while keeping the sheet's behaviour exactly as it is now, so the code is easier to maintain.

Right now, after the sheet is configured in `IncomingCallUi`, the code copies `bottomSheetBehavior` into a local called `layout`. It stores `layout.getSkipCollapsed()` in `skipCollapsed`, which nothing reads, and then sets the state to collapsed through `layout`. A second alias, `sheetBehavior`, exists only so that `addBottomSheetCallback` can be called on it with a callback named `mBottomSheetCallback1`. The `m` prefix suggests a field, but this is a local. Every alias points to the same object, so none of them does anything. The getter looks like a plain read, so dropping the unused call probably has no effect, though it is worth a quick check.

I'll call `setState(STATE_COLLAPSED)` and `addBottomSheetCallback` on `bottomSheetBehavior` itself and rename the callback to `bottomSheetCallback`. I'm keeping the callback as a named local rather than passing the anonymous class inline, because the `onStateChanged` switch is long. The order stays the same: hideable is set false, then the state is collapsed, then the callback is registered. As a result, the callback still doesn't see that first collapse. A manual check that the sheet opens collapsed and reacts to slides as before is enough.